The GraphQL fragment classes build their response field tables through `p_2`, an unclear helper with one-letter methods (`p`, `k`, `m`, `i`, `o`, ...). This makes it hard to read or check what type each field is. The tables should say plainly what type each field is, using Apollo's own `ResponseField` factories.

Right now `TranslatedNameFragment` imports `m5.p_2` and fills `RESPONSE_FIELDS` with `p_2.p` for `__typename` and `name`, and `p_2.k` for `locale`. Judging from how the sibling fragments use them, `p` stands for string, `k` for enum, `m` for int, `i` for custom type and `o` for object. Those names carry no meaning, so checking a table against the fragment definition means guessing. The fix is to call `ResponseField.forString` and `ResponseField.forEnum` directly, keeping the same response names, field names, nullability and order. The comment above the table says the order has to match `FRAGMENT_DEFINITION`. I keep the `e0_2` alias, because the array type is declared with it, and add a plain `ResponseField` import next to it.

The argument order is different in one place. `forEnum` takes an extra trailing conditions argument, which I pass as null. `forCustomType` moves the type into fifth position after the nullable flag. The same swap applies to the other fragments, and once none of them import `p_2` it can probably be deleted. A test should parse a sample TranslatedName response and check that locale and name read correctly.